The order-rating repository implementation no longer matches its contract or the generated GraphQL types. Its overrides use different parameter names and types than the repository interface: reasons as integers, a required card id, and results typed as `Any`. It also builds the rating mutation with input field names the schema no longer has. The module should build again. Rating submission, reason loading and gratuity creation should return properly typed results carrying the network layer's errors, and gratuity creation should accept a missing card id, so use cases can handle outcomes without casting.

The three overrides in `RatingOrderRepositoryImpl` disagree with `RatingOrderRepository`. `createRatingRequest` takes `orderRating`, `reasons: ArrayList<Int>`, `orderDetails` and `userDetails`, and returns `Any`. `fetchRatingReasons` returns `Any`. `createGratuity` requires a non-null `cardId` and also returns `Any`. The interface I am settling on declares `rating`, `reasons: List<String>`, `details` and `userData`, all non-null. It returns `Result<CreateOrderRatingMutation.Data, BFNetworkLayerError>`, `Result<ActiveOrderRatingReasonsQuery.Data, BFNetworkLayerError>` and `Result<CreateGratuityResponseDto, RestError>`, with `cardId: String?`. I need to bring the implementation in line rather than loosen the interface back to `Any`. Widening it would only push casts into every use case.

I'm renaming the parameters to the interface names so overrides and named call sites agree. To keep the body readable I bind `orderDetails` and `userDetails` locally from `details` and `userData`, so the long block of `Optional.Present` wrappers stays untouched. `orderRating` becomes a local built from `rating`. `reasons` still shadows its parameter, so the `NAME_SHADOWING` suppression stays. The element type of `reasons` changes from `Int` to `String`. I still need to confirm that the generated `OrderRatingInput` expects a list of strings for its reasons field, because `Optional.Present(reasons)` has to line up with it.

The mutation construction is the other break. `CreateOrderRatingMutation` now takes `orderRatingInput`, and `OrderRatingInput` uses `userDetails`, `ratingReasons` and `stars`. The old names were `orderRatingUserDetails`, `reasons` and `orderRating`. I'm renaming these argument labels only; the values passed are the same wrapped locals. For error mapping I'm calling `catchAndMapErrors(apolloClient.mutation(mutation))` and `catchAndMapErrors(apolloClient.query(query))` instead of the extension-call form. Probably the helper takes the Apollo call as an argument. I need to check its declaration, and that it yields exactly a `Result<…, BFNetworkLayerError>`, since the declared return types now depend on that.

For `createGratuity`, the request body already accepts a null card id, so requiring one here was needlessly strict. I'm making `cardId` nullable and updating the doc comment to say so. The Retrofit result goes back unchanged and is not routed through `catchAndMapErrors`; only its declared type tightens from `Any` to `Result<CreateGratuityResponseDto, RestError>`.

Edge cases: an empty reasons list is still wrapped in `Optional.Present`, so it is sent as an explicit empty list rather than omitted. A null `cardId` must reach `CreateGratuityRequestBody` as null. Beyond this file, `CreateRatingRequestUseCase` now takes non-null `List<String>`, details and user data, and its entry point is renamed from `invoke` to `createRatingRequest`. Every caller that invoked it as a function or passed nullable values needs updating. The interface header comment changes to describe the network-layer error. The orders repository's DTO argument renames go alongside so the build is green as a whole.

A test should verify several things. `createRatingRequest` puts `rating` into `stars` and passes the reasons through as present, including an empty list. A failing Apollo call comes back as an error `Result` rather than throwing. `fetchRatingReasons` returns the query data on success. `createGratuity` forwards a null `cardId` into the body and returns whatever `ratingApi.createGratuity` produced, both `Ok` and `Err`, without altering it.